Books loaded from chapter files show wrong or empty chapter names, and the per-chapter flag lookup gives wrong answers, because both read the wrong field of each chapter entry. Chapter names and flags should come from the entry's title text.

Today `getChapterName` normalizes `ChapterEntry.label` through `TitleUtils.normalizeTitle`. The flag lookup walks `chapterFlags`, finds the entry whose `name` matches, and returns whether the next entry's `label` equals "true". If nothing after the match exists, it returns `found`. The entries built for this class probably carry their text in `title`, not `label`, so both reads pick up the wrong or unset field. I'll switch both reads to `title` rather than have the producer also copy the text into `label`, which would store it twice. Other code sets `label` on `ChapterEntry` (the guide cover and toc items in `EpubCache`), so I still need to check which field each producer of these lists fills.

A null `title` would throw in `normalizeTitle` or in `equals`, so I need to confirm that every entry has it set. Tests should check that `getChapterName` returns the normalized title. They should also cover the flag result for the entry after a match, and the `found` fallback when the match is the last entry.